The code that builds the API client when the application starts is very hard to follow. It calls members of the platform helper and of the service-builder class that have one-letter names: a field `a`, methods `a`, `b`, `c`, `d` and `f`, a flag `f`, and a method `b`. The built object is held in a local called `build`. Anyone reading or debugging the client setup has to jump into those classes to learn what each call does. Every member should have a name that says what it does, so the setup reads on its own. Runtime behaviour must not change.

Today `ThisApp` configures an OkHttp client with timeouts, the auth interceptor and the logging interceptor. It then takes the platform singleton from `y.a`. From it, the code gets a callback executor with `b()`, default call-adapter factories with `a(executor)`, the default converter count with `d()`, and default converters with `c()`. It builds a `d0` from all of these and keeps it in a local named `build`. If `build.f` is set, it calls `build.b(method)` on each method where `platform.f(method)` is false and that is not static. Last, it creates the `ApiService` proxy with a `c0`. The logic is fine. The names are the problem: `y` has a field and a method both called `a`, and `f` means one thing on the platform and another on `d0`.

My plan is to rename these members where they are declared and update every caller. The new names say what each member does: `PLATFORM`, `defaultCallbackExecutor`, `defaultCallAdapterFactories`, `defaultConverterFactoriesSize`, `defaultConverterFactories` and `isDefaultMethod` on the platform, and `validateEagerly` and `loadServiceMethod` on `d0`. The local becomes `retrofit`, and the `c0` constructor call gets that variable. I could instead add comments or thin wrapper methods in this file, but that leaves the unclear names in place for every other caller. Renaming at the source fixes them once for everyone. The class names `y`, `d0`, `c0` and `i.a` stay as they are for now, to keep this change small.

The field `a` and the method `a(Executor)` share a name, so I have to rename each one on its own and not with a blind text replace. Other code that uses these members of `y` and `d0` probably has to change in the same step, and I still need to look for those callers. The order of the converters must stay the same: `i.a` first, then Gson, then the platform defaults. The capacity calculation must also stay the same.

A test should check that the app builds the API proxy with the default base URL when `results.baseUrl` is unset. It should also check that the converters come out in the same order. `validateEagerly` is passed as false, so the eager method-loading loop should not run.